When the server's invite card list is empty, the invite page should stay empty and tapping "分享海报" (share poster) should do nothing. It must not open a share dialog with no poster in it, and it must not fail. Today nothing checks this case.

The share tests seed the fake server with invite cards and check that sharing works when cards exist. None of them covers a server that returns an empty `invite_cards` array. In that case the poster share has nothing to draw. The page should just stay blank, and a tap on "分享海报" should not open a dialog, probably because the share path assumes a selected card exists. The share page code still needs a look to confirm how it reacts to an empty list.

The test swaps `invite_cards` in `server.cfg` for an empty `JsonArray` and restores the seeded value in a finally block, so other tests keep their cards. It opens the share page from the mine tab through `radio_button5`. It remembers `ShadowDialog.getLatestDialog()`, taps the share label, and asserts the latest dialog is still that same one. That pins two things: no dialog appears, and the tap does not crash.